The same version-dependent code for registering a non-exported receiver of the app's own start/stop broadcasts is pasted into both the real-time translation fragment and the recording fragment. Keep the behavior, but have it live in one shared place, so that the two fragments cannot drift apart and later receivers register the same way.

Right now RealTranFragment builds its IntentFilter with its start, stop and connectivity actions. It then branches on Build.VERSION.SDK_INT. From TIRAMISU on, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. RecordingFragment has the identical block and comment. Since the Tool class already gathers static helpers, I'll add a static method there that takes a Context, the receiver and the filter, and runs that same branch against the Context. Each fragment then makes one call with getActivity(). That also lets both fragments drop their android.os.Build import.

I'm not making a base-fragment method, because RecordingFragment extends plain Fragment and RealTranFragment extends TBaseFragment. The helper must keep exactly the same permission string and flag. A test should confirm that the flag is used on API 33+ and the permission string below it.